The attachment FAB menu should still open when no floating action button is available. In that case there is nothing to anchor it to, and the menu should still appear and work. Today the listener takes a non-null FloatingActionButton and uses it to position the popup and restore its visibility. A screen layout without that button therefore cannot use the menu.

FabMenuAnimatorListener takes the FAB as a non-null FloatingActionButton and casts it to View. When the popup opens, it reads the FAB's screen location. On dismissal it sets the FAB back to View.VISIBLE, and it centres the popup window on the FAB from the FAB's width, height and global position. Every one of those calls assumes the button exists. The details screen's binding now also carries a content container, which suggests a layout where the add-records FAB may be absent. I make the constructor parameter and the field nullable, and I use safe calls at each use rather than asking callers to supply a dummy view.

With no FAB, getLocationOnScreen is skipped, so globalPos stays at zeros. Width and height fall back to 0, so x and y come out as minus half the window's width and height. I still need to look at whether that placement is acceptable. On dismissal the visibility reset becomes a no-op, and the activity.run block still runs. Callers that pass the FAB need a look. A test should cover the popup showing and dismissing with a null fab, and the positioning staying the same when a fab is given.